The combat-effects helpers (splashes, hit effects, boosts) are reached through the Kotlin file-facade class CombatEffectsKt. That name is awkward from Java and inconsistent with the rest of the codebase. Callers, docs and tests should reference them under a clean CombatEffects name, with unchanged behaviour.

Today PlasmaGunTool imports app.board.CombatEffectsKt and calls CombatEffectsKt.showDefaultSplashAt at the bullet's position to draw the muzzle splash. The Kt suffix leaks the Kotlin file-facade into every Java caller. The other weapon tools, BulletCallback, HitAction, and the Kotlin dispatchers and tests all go through the same name. I am moving these functions so they are reached as app.board.CombatEffects, probably by naming the facade or turning it into an object with static-visible members. Either way, the Java call sites here only need the import and the qualifier changed.

The arguments stay exactly as they are: 2580283579L, 20.0F, 0.0F, 8. The surrounding logic also stays, including the hidden-flag check for the plasma sound. Every other reference has to move in the same sweep: static imports in the handler, Factory.addRotatedCopy, ActionDispatcher, DispatchLambda, BiteWeapon, and the doc comments in BoostTool and the blade tool. If any code reference is missed, the build breaks. CombatTest's applyHitEffects case should still pass unchanged apart from the name, which confirms that behaviour is preserved.